The shared size value in GameCore that every screen uses for button heights, square arrow buttons, counter rows, gaps and label offsets is named after piles. Almost none of its uses have anything to do with piles: the menu bar, the lobby buttons, the game view's option column and the counter arrows all size themselves from it. The name misleads anyone adjusting layout into thinking it is card-specific. It should carry a name that says it is the general layout unit, with every screen and comment following suit. Nothing on screen should move or change size.

Right now GameMenuLayout builds its overlays from GameCore.pileSize and gridWidth. The width unit uw is gridWidth/7. The small gap h is pileSize/5. Counters and icon buttons in modes 1 to 4 are pileSize tall. Mode 5 places a square pileSize button at gridWidth minus pileSize and shrinks the selector by pileSize plus h. The draw routine also offsets the label by pileSize/5 plus baseTextSize. GameView, LobbyView and CounterView use the value the same way, for row heights, row spacing, square arrow buttons and the spinner. It is the base measurement of the whole UI, and the pile name hides that.

I am going to rename the field to unitSize and update every reference, keeping the arithmetic around it character for character. The rename also covers comments that mention the value by name. Those include the GameView note about the square button and the example row positions, the LobbyView note on button rows, and the CounterView remarks about arrow placement and row height. Otherwise they would describe a name that no longer exists.

The code suggests another route: keep pileSize and add a second field that mirrors it, or a getter. I reject that, because two names for one value invite someone to assign one and read the other, and the layout would quietly drift. A plain rename is checked completely by the compiler. Any missed reference fails to build rather than misbehaving at runtime.

The main risk is arithmetic, not naming. Several expressions divide the value: by 5 for gaps and label offsets, by 9 and by 4 in the lobby, by 2 for the spinner. If the renamed field kept a different numeric type from the old one, integer division could creep in or vanish and shift pixels. So the declaration in GameCore keeps exactly its current type and initialisation, and I still need to look at where it is computed to confirm that. The casts in GameView, such as the multiplications by 1.1 and 1.2 cast to float, stay as they are. Beyond the files I am touching, other classes probably read the value too. The whole project has to be searched so no reference to pileSize survives, including in strings or reflection-style lookups if there are any.

For testing, the point to pin down is that layout is unchanged. The project must build with no remaining use of the old name. For a fixed unit value, the button and counter rectangles each screen produces must match what they were before. That covers GameMenuLayout in every mode, especially mode 5's right-edge button and shortened selector. It also covers the GameView column and the LobbyView rows and spinner. The GameView comment gives rows at 290, 378, 466 and 554 for step 100 and a unit of 80, which makes a convenient concrete check on label positions.